The navigation destination content classes (home, hooks, profile, notifications and others) work with the composer through a type and methods whose names, like b0, i, g, P, m0 and q, say nothing about their purpose. It is hard to tell where a remembered callback group starts and ends, or whether a callback is keyed by equality or by instance, and so hard to check that the caching is right. The same code should read in terms of the standard Compose runtime Composer API, with no change in behaviour, group keys or the order of arguments passed to the screens.

Right now HomeDestinationContent.invoke casts its third argument to c1.t_2 and builds each callback by the same steps. It calls b0 with an integer key, asks i or g whether the captured value changed, and reads the cached slot with P. It compares that against the empty marker c1.n_2.a, builds a new adapter when something changed or the slot is empty, stores it with m0, and closes with q(false). The result is the right caching, but nobody can confirm that from the names. A reader has to work out that b0/q(false) bracket a replaceable group and that P/m0 read and write the remembered slot.

The cause is just the names. These calls line up with the public androidx.compose.runtime.Composer surface. So I am typing the composer as that interface and calling startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The other option is to keep c1.t_2 and add comments at every call site. But comments drift out of date, and the interface names carry the meaning themselves. Wrapping the pattern in a new remember-style helper would be tidier, but it would reshape the slot-table usage. In a change meant to be purely about readability, I don't want that risk.

The mapping has to be exact. i is used on the NavHostController values, and g is used on the Function callbacks. So i becomes changedInstance and g becomes changed, and I must not swap them, or the keying semantics could differ. q(false) becomes a no-argument endReplaceGroup(). I need to confirm that the false argument really corresponds to ending a replace group and not some other end variant. The group keys, for example 2113301344 and 2113332443, stay exactly as they are. The empty marker stays c1.n_2.a, but I declare it as plain Object, since it is only used for an identity comparison against rememberedValue().

MiscHelpers.isControllerReady is the awkward part. It receives the composer, false and a fresh key, and the group count only balances if it probably closes the current group and opens a new one. Home, for instance, opens 2113332443, goes through the helper with 2113321359, and then calls endReplaceGroup once. Since it is now handed an androidx.compose.runtime.Composer, its parameter type must accept that. MiscHelpers.checkArguments is left as it is. Both helpers still need a look. The same rewrite applies to HooksDestinationContent, ProfileDestinationContent, NotificationsDestinationContent and the remaining destination classes, and they all share this helper. Leaving one file on the old calls would mix two spellings of the same thing.

On edge cases: the first composition relies on the empty marker, because nothing is stored yet. Each controller-keyed callback must still be rebuilt only when its own controller changes. In Home, PageCursor, NavActionHandler and NavigateAction follow the nested controller, and RootNavigator follows the root one. The ClickAdapter, CallbackAdapter and ClipTaskDispatcher follow their wrapped functions. The final HomeScreen call passes several callbacks of the same Function type. I leave its argument order untouched, because a swap would compile without complaint and wire the wrong action.

A test should recompose each destination with unchanged inputs and check that the screen receives the identical callback instances. It should then replace only the nested controller and check that only the nested-keyed callbacks are new. Doing the same with the root controller and with each wrapped function checks the rest of the keying. It should also check that the composer's group nesting stays balanced, so that a mismatched start or end, including inside isControllerReady, fails loudly.